Our UI code builds shape backgrounds through a helper that lives in an internal ML Kit document-scanner package. It has an unclear name, and we do not control it. Our own drawable building should not depend on a third-party internal class that could change or vanish with a library update.

In CommonDialog, the primary button background comes from a call to com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.d, given GradientDrawable.RECTANGLE and primaryColor. The code then sets an 8dp corner radius on that drawable and wraps it in a RippleDrawable. AiQuestionnaireActivity, BiometricCaptureActivity and SleepReportActivity use the same class through its c, d and p methods. It is an internal library class, so its behaviour and name are not ours to rely on. I am moving these calls to our own UiHelper in the util package. It gets descriptive names: newShape, newFilledShape, and setCornersAndFill.

Here I only swap the fully qualified call for UiHelper.newFilledShape and add the import. Everything around it stays the same. UiHelper has to match what a_2.d does today, which is probably a new GradientDrawable with that shape and a solid colour. The behaviour should not change. A test should check that newFilledShape returns a drawable with the requested shape and fill colour. I also need to search for any remaining a_2 references in the files still to change.